The FAQ screen in the cast-mirroring app needs to run on that app's FAQ model, which the FAQ fragment now uses to build its entries. The list's adapter still expects the older model, so the two no longer match. Each question carries one or more answer paragraphs. When expanded, every paragraph should appear on its own line, and the caller should decide how they are separated. Tapping a question must still expand or collapse only that row.

Today the FAQ adapter extends BaseAdapter typed to the old FAQ model, where a null entry stands for an ad slot. Its item holder tags the row view with the model. On click it casts the tag back, flips isExpand, and redraws just that row with notifyItemChanged(mList.indexOf(model)). loadData sets the title and fills the subtitle from getSubListData() with no arguments, so the model decides on its own how the paragraphs are joined.

The fragment now fills its list with the cast model type, so the adapter has to change with it: its generic type, its constructor parameter, and both casts, the one in the click listener and the one in loadData. If either cast stayed on the old type, a bound row would fail the cast at runtime. On the new model, getSubListData takes a separator. I pass "\n" so each paragraph starts on a new line, which keeps the choice in the view layer rather than inside the model.

For edge cases, single-paragraph entries such as those built with singletonList should come out with no separator at all. Ad slots are null, so I need to confirm that only item holders ever reach loadData. indexOf depends on the new model's equals, which probably falls back to identity, but that needs a look. I also need to check the rest of the project for remaining uses of the old model. A test should assert that a multi-paragraph entry's subtitle equals its paragraphs joined by newlines with no trailing separator, and that a tap toggles expand and refreshes only that row.